The location permission slide compares Play services availability against a bare 0 and sets the location request priority to a bare 100. Comments explain what those numbers mean. These magic numbers are hard to read and easy to get wrong. The check and the request should state their intent directly, and the behaviour must not change.

When location is disabled, the slide fetches GoogleApiAvailability. If isGooglePlayServicesAvailable returns 0, it builds a LocationRequest with priority 100 and asks Play services to show the location settings dialog. Otherwise the system settings screen opens directly. The literals are only explained by comments. That is why readers need the comments at all, and it is why someone could change one without noticing. I will compare against ConnectionResult.SUCCESS and pass LocationRequest.PRIORITY_HIGH_ACCURACY. That means importing ConnectionResult. The explanatory comments then mostly go away, though I keep the note about falling back to system settings. The null check on availability stays. These are the library's own constants and they match the old values, so nothing changes at runtime. I prefer them to defining local constants, because local copies could drift from the library.

A related cleanup swaps a raw ARGB colour for Color.BLACK in the FAB menu. Tests here are probably unnecessary beyond confirming that the dialog still appears when Play services is present and location is off.